In Pointer12Activity, reading a process name from /proc/<pid>/cmdline leaves a BufferedReader open each time, so file descriptors pile up while the activity runs. The cmdline file should be closed right after its single line is read, in both places where this happens.

Pointer12Activity builds a path like "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader, and calls readLine once to get processName. That happens in two places: one block later writes to /sdcard/pid_5221.txt, the other to /sdcard/pid_885.txt. In both, the reader is never closed. Each call leaks a descriptor until garbage collection happens to finalize it. I'll call reader.close() immediately after readLine, before the prefs-file writing begins. That way the file is released as soon as its one line has been read.

A try/finally or try-with-resources would also cover the case where readLine throws. But these blocks already seem to sit inside exception handling, and I want a small change, so an explicit close is enough here. It does mean an IOException from readLine can still skip the close. Only Pointer12Activity is changing here, in the two blocks that read the cmdline file. A test should open the cmdline path repeatedly and check that the process's open descriptor count stays flat.